In the organ-type expandable list on the SAIC info screen, tapping a blue group header does nothing: the group never expands or collapses. The child rows also look squashed, with their text cut off. Headers should respond to taps and child text should show in full.

In the adapter's group view I mark the header TextView as clickable. A clickable view inside an ExpandableListView handles the touch itself, so the list probably never receives the group click and never toggles expansion. Making the header non-clickable hands the touch back to the list. That is simpler than attaching my own listener that expands and collapses the group by hand, and it keeps the list's built-in group-click behaviour intact.

Each child row is a new TextView with 8dp of vertical padding on top and bottom and 16sp text. setHeight fixes the row at 20dp, which cannot hold both the padding and the text, so the text gets clipped. Switching to setMinHeight keeps 20dp as a lower bound but lets the row grow to fit. The rows stay single-line. A test should check that tapping a header expands and collapses its group, and that child text is fully visible.